The feedback chat screen has no test showing that older messages can be reached. When a conversation holds more replies than the first page loads, the user should be able to scroll to the top of the chat, drag it down and let go, and then see the earlier messages. Nothing checks this pull-to-load-older gesture today, so it could break without anyone noticing. I want a test that covers that whole user action, so the history of a long feedback conversation stays reachable.

The existing tests in SettingJobsTest drive FeedbackActivity through Robolectric. A fake server queues replies, and helpers like click, await and listShows check what the chat list displays. The list lives in a PullToRefreshListView under R.id.listview_feedback. Probably only the newest page of messages is shown at first, and older ones come from the refresh callback. No test covers that path yet. I'll add one that queues 25 replies ("Reply 1" through "Reply 25"). After the activity is set up, it waits until "Reply 25" is visible and the view is no longer refreshing, then asserts that "Reply 1" is not shown. That precondition matters: without it, a later pass would prove nothing.

I'd rather drive the real gesture than call setRefreshing or the listener directly, because the point is that a user's drag triggers the load. So the test first selects row 0 of getRefreshableView() and idles the main looper, so the view counts as scrolled to its top. It then dispatches a synthetic touch sequence to the pull view: ACTION_DOWN at y 10, ACTION_MOVE steps from 60 up to 360 in 100-pixel increments, and ACTION_UP at 360. Each event's time advances by 50 ms, and the looper idles after every move so the view can update its header state. The drag is deliberately long, so it should pass whatever pull threshold the library uses. That still needs checking against the library if the test turns out to be flaky.

Finally the test awaits "Reply 1" in the list, which pins down the outcome the user cares about. I need assertFalse, SystemClock and MotionEvent imports. No other files change.